In the joint purchase dialog, the price field shows the literal text "null" when the silver price has not loaded yet. It should show the placeholder "-.-" instead. Separately, when the dialog is reopened to change the profit and stop-loss limits of an order that has already been paid for, a recharge button can still be visible. No top-up is needed in that case, so the button should not appear.

The dialog sets tv_joint_price in two places: once during the first setup, next to the buy-time text, and once in the path that shows the order with its buyCost and direction. Both places concatenate DataManager.getInstance().getSilverPrice() with an empty string. The getter can probably return null before the first quote arrives, and string concatenation turns that into "null". I will check the value for null at each call site and use "-.-" when it is missing. That keeps getSilverPrice untouched, so its other callers are not affected. A small helper would avoid the duplication, but for two lines an inline ternary is enough. It calls the getter twice, which is harmless as long as the getter only reads a field.

In the buyCost path the dialog already sets tv_protect, calls onAmountChanged, and switches rl_2000_protect. onAmountChanged is probably what can make btn_recharge visible when the balance looks too low. That makes no sense when editing limits on an order that is already paid. So I hide btn_recharge after onAmountChanged runs, so that this call cannot bring it back. Tests should cover a null price showing "-.-", a loaded price showing its number, and the recharge button staying hidden in the edit path whatever the balance.